Several GUI tests start a separate JVM to run a test class's main, and each does it differently. Some read the child's output and then wait with no time limit, so a hung dialog can block the build forever. Some never point the child's home folder at the test's temporary directory, so the child can read or write the real user's settings. One only checks that the child ended, not that it exited 0. All of these tests should run their child the same way: in a temporary home, stopped after a fixed time, failing with the child's output unless it exits 0.

In this file three tests start a child JVM running ViewerJobsTest.main with a job name. cineSavedAsAviOpens sends output to a log.txt in dir, waits 100 seconds, kills the child if it is still running, and asserts exit 0 with the log as message. It passes no -Duser.home. cineStartPauseStepRestart does pass -Duser.home=dir, but it reads all of the child's output before calling waitFor() with no limit. The print test does the same, also without -Duser.home. In the unbounded cases a child stuck on a modal dialog never closes its stream, so the test hangs.

Other test classes repeat this with more variations. TransferManagerTest uses inheritIO and a 60-second wait, and asserts only that the child ended. OptionsJobsTest and DesktopTest each have their own copy. I will write one public static helper in LoginTest, runMain(Class, Path home, String... args). It builds the java command with -Duser.home=home and the current class path. It sends combined output to a temp file under home, so a full pipe cannot stall the child. It waits 100 seconds, force-kills on timeout, asserts done && exitValue == 0 with the output as the message, and returns the output. ExplorerStartTest needs that return value to check the output for "Exception". I prefer a shared helper to fixing each copy, because the copies drifted apart and that drift caused these gaps.

There are edge cases. The output file is created inside home, so home must already exist. That is fine for dir, but OptionsJobsTest has to create its home subfolder first. In this file all three tests use dir as home. The avi test writes into dir and its output file now sits there too, which does not interfere with clip.avi. The avi test's @Timeout(120) stays above the helper's 100-second limit, so a hang gives the helper's output-bearing failure rather than a bare timeout. TransferManagerTest's limit rises from 60 to 100 seconds. Its exit code now counts, so its main must exit 0. That still needs a check. Once the three tests use the helper, the TimeUnit import here is unused and goes.

The tests that use the helper are themselves the check. They should still pass, with children that now live under the temp home. A child that hangs should fail within the limit and show its captured output.